Confirming receipt of an order on the barter detail screen doesn't work. The request always goes to the backlog auction bid endpoint, so the order never reaches status "50" and never shows as "已完成". The confirmation should reach the endpoint that handles that order's kind.

When the user confirms receipt, BarterDetailActivity builds a PostRequest with the intent's orderId and order_status "50". It always sends this to ApiUrls.barterBacklogAuctionBidUrl. That is the endpoint for placing bids on a backlog auction, not for updating an order's status. So the receipt is never recorded where the order lives, and the export status switch never flips to "已完成". The handler probably already works out a `url` for the order's kind just before building the request. The simple fix is to post to that `url` rather than the hard-coded bid URL. I don't want to add a new constant beside it. I still need to check that `url` is set on every path that reaches this call, for both backlog-auction and OEM-part orders.

A test should open an order of each kind and confirm receipt. It should then check that the backend records status "50" for that id and that the detail screen shows "已完成". It should also check that no bid is recorded.